Saved answers in the option profile selection screen are handled wrongly. An answer with no option id is still added to the list, which can satisfy the minimum of one and gets sent on save as a bogus value. Also, after a preference is picked, the list shown on screen sometimes fails to refresh. Only real, non-zero option ids should count and be saved, and the list should redraw correctly.

When existing answers are loaded, the loop adds `it.iOptionId.toString()` to `viewModel.answers` if the id is null or non-zero. The comment beside it says answers with id 0 are skipped so they never count toward the minimum of one or get sent on save. A null id slips through and ends up stored as the string "null". That is the same kind of non-answer, so I'm changing the condition to require a non-null, non-zero id. Both null and 0 are then excluded and only real ids are added.

After `selectedPreference` is set, the code calls `notifyDataSetChanged()` on `viewModel.preferenceSelectorAdapter` and then scrolls `rvList` to `po`. That adapter may not be the one actually attached to `binding.rvList`, so the visible list would not refresh. I'll notify whatever adapter `rvList` holds, with a null-safe call. A test should check that null and 0 ids are left out of `answers`, and that the list redraws after a selection.